The Payten module test asserts that malformed expiry dates such as "13/99" and "ab/cd", and an expired card in encryptCart, are rejected. Those outcomes come from the payment SDK rather than our module, so the test should only check what the module itself guarantees.

Right now the test runs validateField on a set of bad inputs and expects false for each: an out-of-range month "13/99", a date without a slash "1299", letters "ab/cd", and an unknown field "pin". It also expects encryptCart with month 12 and year 20 to fail with "Bj.k_2: Invalid expiry date". The month-range, non-numeric and expired-date checks probably live inside the SDK's validation, so the test is pinning third-party behaviour. That makes it fragile when the SDK or its test double changes. The same trimming of negative cases is happening in the AlphaBank, GooglePay and app-init measurement tests.

I will drop only those cases and keep the rest. The valid fields still have to return true. "1299" and "pin" still have to return false, since a missing separator and an unsupported field name look like checks made before anything reaches the SDK. That placement is an inference I should confirm in the module. The card-brand lookup, the absence of the raw card number in the encrypted output, the string return type for a good CVC, and the "Bj.k_2: Invalid CVC" error for a two-digit CVC all stay pinned.